The comments above the tests in LaunchTest, and the same kind of comments in the other test classes, open with labels such as "job 1", "job 1 rule", "job 1 mistakes" or "job 3". A reader of the tests has no way to tell what those numbers point to. Each comment should describe only the behaviour its test checks, in plain words, without the numbered prefixes. The tests themselves should stay as they are.

Each test in LaunchTest carries a one-line comment that describes what it checks: the launcher schedules five reminders and asks for storage, reminders turned off schedule nothing, a refusal explains and closes, onboarding opens the main screen, and a reminder's alarm posts its notification. Every one of those comments opens with a label like "job 1:", "job 1 rule:", "job 1 mistakes:", "job 2:" or "job 3:". The numbers are not defined anywhere the comment can point a reader to. They only add noise, and they will go stale if tests move or get renamed.

I am dropping only the prefix and keeping the description text word for word. The descriptions already say what each test does, and rewording them would risk drifting from what the assertions check. I am not turning the labels into anything else, such as a grouping or another tag. The test method names together with the descriptions are enough.

The same prefixes appear in MainScreenTest, MenuTest and FavoritesSearchTest, and they need the same cleanup so the suite reads consistently. A few there are written with a comma rather than a colon, like "job 10, download fails" or "job 12, no songs on the device". One of those needs slight rephrasing so the sentence still reads well. For example, the failed download becomes "a heart whose download fails". The other test classes probably carry the same labels and still need a look. This touches comments only, so no test behaviour changes and there is nothing new to pin down. The suite should simply pass as before.